The coupon list adapter loads its thumbnails through image loader classes with unclear names (`f_2`, `d_2`) and a one-letter method `a`. That makes the code hard to read and maintain. It should use the image loading library's own public loader, options and display method names, like the other adapters and helpers. Coupon images must keep loading exactly as they do now.

Today `CouponAdapter` keeps a `protected f_2 imageLoader` and a `private d_2 imageOptions`. In `getView` it calls `imageLoader.a(fullImageUrl, holder.image, imageOptions)`. The URL is null when `item.images` is empty, or when `AppUtil.cachedAddress` is null or not `imageEnabled`. The call happens either way, so a recycled row is always rebound. Nothing is broken, but nobody can tell what `a` does without looking it up. I will switch to `ImageLoader`, `DisplayImageOptions` and `displayImage` from the universal image loader package. I will not wrap the calls in a local helper, because the library names already say what they do. The URL logic stays exactly as it is.

The same type swap has to happen everywhere these types appear: `ActivityAdapter`, `CommentAdapter`, `MemberAdapter`, `FriendListAdapter` and `BitmapUtil`. `CommonUtils.getImageLoader` and `buildImageOptions` probably need their return types changed too, and the place where this adapter sets its fields still needs a look. A test should confirm the project compiles. It should also check that a coupon with no images, or with image loading disabled, still gets a null URL and shows the fallback.